Fragments with no presenter, such as a FAQ page, a full-screen screenshot viewer and a rebate-detail page, should subclass the base fragment without naming a presenter type. Looking up views from the fragment's root view should also return the caller's view type, so screens avoid boilerplate casts.

Right now BaseFragment takes a type parameter, T extends BasePresenter<IBaseView>. Every subclass has to supply a presenter type, or fall back to a raw type with warnings, even when getPresenter just returns null. The new simple screens only need the plain base class. So I am dropping the class-level parameter and leaving getPresenter typed as BasePresenter. Anything else in the class that used T, such as a presenter field or cast, probably needs to become BasePresenter. Subclasses declared as BaseFragment<SomePresenter> elsewhere need a look, because they will no longer compile with a type argument.

With the class parameter gone, the name T is free. I am making findViewById generic as <T extends View> T. The body stays as it is and still returns null until mRootView exists. This relies on View.findViewById itself being generic, which probably means compileSdk 26 or later. I need to confirm that; otherwise the body needs an explicit cast. Existing callers that cast explicitly keep working. A test should check two things: a subclass with no type argument compiles, and a lookup made before the root view is set returns null.